When the navigation screen is opened for a transit or walking route and the route search comes back empty or with an error, the app fails instead of telling the user. It should show "抱歉，未找到结果" ("Sorry, no results found") and stay on the screen.

Right now MapNavigation's onGetTransitRouteResult and onGetWalkingRouteResult build an overlay and read the route lines straight from the result. The walking handler calls getRouteLines().get(0) on it. If the search fails or returns nothing, the result can be null, or it carries an error and no usable route lines, so the handler probably throws. I will put a guard at the top of both callbacks. It checks for a null result or an error other than SearchResult.ERRORNO.NO_ERROR, shows a short toast with "抱歉，未找到结果", and returns. That is simpler and more accurate than checking the route-line list alone, because the error field is the SDK's own signal. The transit index comes from the "position" extra, and its bounds still need a look, but that is a separate issue.

The test opens MapNavigation once with takeway 1 and once with takeway 3, each with an empty stepInfoList. It idles the main looper and asserts that the latest toast text matches exactly. I am assuming those two values select transit and walking, and that the backend test fixture returns a failing search for them. Both of those still need a check.